The cashier amount input mishandles zeros, and its maximum-amount check misjudges edits made in the middle of the text. Users should be able to type any valid amount containing the digit 0. The maximum should be checked against the value the field would actually hold after the edit, wherever the cursor is.

The filter matches input against mPattern, which today allows only the characters 1–9 and the decimal point. Because 0 is excluded, amounts containing a zero get mishandled. How a failed match is handled depends on code elsewhere in filter that I still need to read. What the pattern should express is "digits and a point", so I'll widen the class to 0–9. I'll keep the point in it and keep the existing leading-zero and decimal-place logic as is.

The size check builds the candidate value as destText + sourceText. That is only correct when the user types at the end. For a caret insert or a replacement, it concatenates the wrong things. I'll build the resulting string the way InputFilter defines it: the text of dest before dstart, then the source, then the text of dest from dend onward. That value is what gets compared to MAX_VALUE. On rejection, the filter returns dest.subSequence(dstart, dend), which keeps the old text.

Tests should cover entering zeros, such as 10 or 0.5. They should also cover inserting a digit before existing digits so that the result exceeds MAX_VALUE, and replacing a selection.